When the app starts and restores device identifiers from the SD card cache, the cached OAID is never restored. The OAID branch writes the ANDROID_ID instead. The cache scan also crashes the app on unreadable files or unlistable directories. Restoring the cache should recover both identifiers and should tolerate bad entries.

In `getAppDevice`, the check on `OAID` assigns `ANDROID_ID` to `DeviceHelper.mANDROIDID`. So the OAID value is thrown away and the ANDROID_ID is written twice. `DeviceHelper` has no OAID field to receive it. I'll add a static `mOAID` there and assign `OAID` to it in that branch. The recursive `loop` has two problems. It iterates `listFiles()` without a null check, and that call can return null on an I/O error or missing permission. It also turns any `IOException` from `read` into a `RuntimeException`. That is a bad outcome for a best-effort cache scan during application start. I'll return early on null and log the exception instead, so one bad file doesn't stop the others from loading. The reader closes the buffered source only after `readUtf8` succeeds, so it leaks when that read throws. I'll switch it to try-with-resources. Closing the buffered source should also close the underlying `Source`, but that is worth a quick check.

The existing application-start test puts only "ANDROID_ID" in the cache. It should also store an "OAID" value and assert that `DeviceHelper.mOAID` comes back equal to it after `onProxyCreate(app)`. It should keep the existing ANDROID_ID and `getDeviceId()` assertions so the identifiers can't be crossed again.